Support ticket responses cannot be stored in the app's local Room database. Today only some models are persisted, and Response is not among them. Responses should be cached locally, alongside the other models, in a table whose column names match the existing schema and queries.

Response is a plain Kotlin data class today. It has an id of type UUID, ticket and sender ids, message, replyer, sender, and created_at/updated_at strings. Room knows nothing about it. I want it stored in a "responses" table. The schema and queries probably use "response_id" for the key and "date" for the creation time, as other models do with their own renamed columns such as user_id, dev_id and send_at. So I annotate the class with @Entity, mark id as @PrimaryKey, and map id and created_at with @ColumnInfo. I keep the Kotlin property names, because the Gson serialization and ResponseViewModel code still rely on them.

The entity also has to be registered in the database's entity list. UUID needs a converter, which I expect already exists for the other UUID-keyed entities, but that needs a look. Any DAO queries for responses must use the new column names. A test should insert a Response and read it back by response_id. It should also check that the timestamp lands in the date column.